The small runnable that reports a failed track-info lookup is hard to read. Its captured field is named `val$audio`, carries a synthetic-marker comment, and the constructor parameter is `audio323524`. Rename them to plain, readable names so the class matches the neighbouring listeners without any change in behaviour.

Right now Audio323524$19 holds the activity in a field called `val$audio`, tagged with a `synthetic` comment, and its constructor takes a parameter named `audio323524`. The run method removes dialog 3 and then shows the unable_to_get_track_info toast with a duration of 1. The names are noise. They don't say what the field is, and they clash with the style I'm applying to $16, $17 and $18 in the same pass, where the fields become `audio` and `item`. I'll name the field and the parameter `audio` and drop the marker comment.

Behaviour has to stay exactly as it is. Dialog 3 is still removed before the toast, and the same string resource and duration 1 are still used. The class name and the constructor signature stay the same, so whatever code creates this runnable probably needs no change, though I should still check that nothing reaches `val$audio` from outside the class. A test only needs to confirm that running it closes dialog 3 and shows the long toast.